Each Hilt fragment base class builds its fragment context wrapper itself, by calling the ViewComponentManager.FragmentContextWrapper constructor directly. This happens in ensureContextWrapper and again in onGetLayoutInflater. Wrapper creation should go through one shared path, so that how wrappers are built can be controlled in one place. Today it would have to be changed in every generated fragment base.

Right now ensureContextWrapper wraps super.getContext() with a direct `new ViewComponentManager.FragmentContextWrapper(..., this)`. onGetLayoutInflater clones the parent inflater into a second, freshly constructed wrapper. The same construction is repeated in this fragment and in the others: CyteRen, OnboardingNotification, OrderDetail, MyReviewsList, Library, AuthPhoneInput, ApplyCertificate. Because the wrapper is built directly, any change to how it is created has to be copied by hand into every one of these classes.

I will route both call sites through FragmentComponentManager.createContextWrapper, passing the same base context (or inflater) and `this`. I cast the result back to ViewComponentManager.FragmentContextWrapper, because the contextWrapper field stays typed as it is. That cast assumes the factory still returns that concrete type. Probably it does, but the factory's return type needs a check. The wrapsHiltContext flag logic does not change. Every Hilt_ fragment base has to get the same edit, including the ones that name the method initContext or initContextWrapper. A test should confirm two things: that getContext() and views inflated from the fragment still resolve to a FragmentContextWrapper tied to the fragment, and that the cast never fails.